On the web tracking screen, a user who picks Satellite, Terrain or Hybrid in the map-type setting gets a different map type. The friends list is also not ready when the screen opens, and tapping a marker's info window only opens the share sheet without telling the screen which marker was chosen. The screen should show the chosen map type, have friends available from the start, and react to the tapped marker.

Right now the map-ready code switches on `DeviceInfo.getMapType()` and maps 1 to TERRAIN, 2 to HYBRID and 3 to SATELLITE. The stored index probably follows the order of the map-type picker elsewhere: normal, satellite, terrain, hybrid. That needs a quick check. If so, I only need to reorder the three cases so that 1 gives SATELLITE, 2 TERRAIN and 3 HYBRID. Case 0 stays NORMAL. I want to keep the saved index and change only the mapping here, not the meaning of the stored setting, so existing users keep their choice.

In onCreate, right after `mActivity = this` and before `deepLink()`, I call `LocationUpdateService.loadFriends(this)`. That way the friend data is loaded before any deep link is handled. I still need to check that loading there is cheap and does not block the UI. In the info-window click listener I call `onClickInfoWindow` with the title of `marker`, not of `clickedMarker`, before building the ACTION_SEND intent, so the share flow itself stays unchanged. The `!!` fails on a marker without a title, so every marker added here must set one.

A Robolectric test, like the new start tests, should check each index maps to the intended GoogleMap type.